The favorites list view model no longer builds against the rest of the app. The shared popup event, the market list and recommend list adapters, and the market manager all have different shapes from the ones this view model expects. Long-press editing of favorites, spot price refresh and message toasts therefore cannot compile or run. Please bring the view model in line with those current APIs. Both the local and logged-in long-press popups should still move an item to the top or remove it, and dismissing either popup should still clear the press state.

Today the view model keeps its main and recommend lists as plain mutableListOf values. It builds MarketListAdapter and RecommendListAdapter with only the list. In the refresh path, non-contract items look up market data on mMarketManager.spotManager. The two long-press popups fill an EditFavoPopEvent through pageName, primaryAction, secondaryAction and dismissAction, and showMessage sets pageName on a ShowMessageUtilEvent. None of these match what the collaborators expose now. EditFavoPopEvent is taking onFirstClick, onSecondClick and dismissCallback as @JvmField properties, replacing onFirst/onSecond/onThird. SwitchListener sets targetName on the same event, so the page name goes in targetName, probably on the base ViewEvent, because showMessage assigns through a ViewEvent-typed variable.

The fix is to rename the call sites rather than add shims or aliases on the event. Other callers such as SwitchListener are moving to onFirstClick/onSecondClick/targetName too, so every caller ends up on one vocabulary. I keep the lambda bodies exactly as they are. In the local popup, the first action reorders localFavoManager so the name comes first and then reloads. The second removes the name and reloads. In the logged-in popup, the first action moves the item to index 0 of displayList and the second removes it from displayList and sourceList, and both resubmit. Dismissal still calls resetPressState, which re-enables dragging. The mapping matters. The old primary action must become the first click and the old dismiss must become the dismiss callback, or the popup buttons would swap.

The adapters now take the observableHelper, mStringManager and mMarketManager. MarketListAdapter also takes a trailing boolean, which I pass as false. I still need to check what that flag controls, so I know false is right for the favorites screen. The adapters probably declare their data parameter as ArrayList, which is why displayList and recommendList become ArrayList. sourceList is never handed to an adapter, so it can stay a mutable list. The spot lookup moves to spotMarketManager.marketDataMap. The contract branch through perpetualManager is unchanged. Items without a kind or key still keep their previous market data.

Edge cases: an item without a kind or key keeps the old data in both branches, so the map rename must not change that fallback. The logged-in actions remove the item by equals from two lists. That stays as it is, but it only works while displayList and the adapter share the same ArrayList instance, which the lazy adapters guarantee. I also need to look at the further callers and subclasses that still use the old EditFavoPopEvent names or spotManager.

Tests should pin down several things. Firing the first-click callback on the local popup puts the item at the head of the stored favorites. The second-click callback removes it. Invoking the dismiss callback resets the press state on both popups. The logged-in popup moves or removes the item in displayList and sourceList and resubmits. showMessage posts an event whose targetName is the page class name. Spot items take their data from the spot market manager's map.